On the fans contact list, a failed page load shows only a toast, so the load-more footer can stay spinning forever and the user cannot retry. Also, removing a row crashes the screen if that user is no longer in the list. Both need fixing.

Today the presenter reports a failed fans-list load through showToast. The fragment's onFailed is used only for per-row actions, and it just finishes the pull-to-refresh and shows a TopHintToast. A failed load-more request therefore never touches loadMoreHelper, and trailingLoadState probably stays at LoadState.Loading. I am routing list-load failures through onFailed in the presenter. In the fragment, I set trailingLoadState to LoadState.Error only when it is currently Loading. Per-row failures also arrive in onFailed, so they must not flip an idle or complete footer into an error state.

The removal code finds the row by uid with indexOfFirst, which returns -1 when nothing matches, for example after a refresh has replaced the list. Calling removeAt(-1) throws. I guard the index against the list bounds and skip the removal otherwise. Tests should cover three things: a load-more failure ends in the Error state, a row failure leaves the footer alone, and a missing uid does not crash.